The product-push test stops once the new submission appears in "my releases" as under review with type 新材料. It never checks that tapping that row opens the right detail screen showing that product, here 高精度惯导模块. That path can break and no test would notice.

Right now the ProductPushTest scenario finds the row, checks "正审核" and "发布类型：新材料", and ends there. I want it to go on. It should tap the row, let the looper run with idle(), and take the next started intent. That intent should name ScienceCpDetailsActivity. Then I launch it and wait until its decor view shows "高精度惯导模块". The point is that the detail page shows the product's own data, not a blank or generic screen. I put a userPause() before the click so the step reads like the surrounding scenario, and I add the import for the activity.

Checking only the intent's class would pass even if the wrong id or item were handed over. That is why I launch the activity and wait for the product name. The name probably loads asynchronously from the fake server, so I use waitFor instead of an immediate assertion. Other tests are getting similar deep checks on detail pages, with real image decoding elsewhere, so this fits that effort.